Bookmark syncing can stop for good. If the bookmark database reports an error during a sync, every later sync request is silently skipped for the rest of the session. Also, after switching accounts, the previous account's root folder lingers. Syncing should recover after errors, and account switches should start clean.

Today sync() calls bookmarkDatabase.requestSync() only when nowSyncing is false. The comment says the flag is cleared only after all stored routes have been refreshed. The listener's onError callback is empty, so a failed sync leaves nowSyncing stuck at true and blocks every later sync() call. The fix is to reset nowSyncing in onError, the same way the success path does, rather than dropping the guard. The guard still prevents overlapping syncs. I also update the comment in sync() so it names the error path as a second way the flag gets cleared.

When a new account is set, the old database is closed, but rootFolder still points at the old account's folder. I clear it to null there so nothing reads stale data before the new database opens. The code that reads rootFolder still needs a check to confirm it handles null. A test should trigger onError and then confirm that a later sync() calls requestSync again.